The in-app update channel handler no longer lines up with the callback and channel interfaces that the rest of the app's plumbing now uses. Results from the "install unknown apps" settings screen need to reach the handler and answer the pending permission request. "capabilities", "openInstallPermission" and "install" calls need to be routed to it. Right now the handler is written against types the activity registration and dispatch code no longer expect, so the update flow cannot be wired up. The wanted outcome is the same update behaviour, running against the current interfaces and coroutine types.

Right now UpdateChannelHandler declares itself a ChannelCallHandler and a LaunchResultCallback. It takes settings results through deliverLateReply and channel calls through handleMethodCall(ChannelCall, ReplyChannel). The surrounding code has moved on. The result dispatch in TaskRunnable calls ResultCallback.onResult with a plain Object. EnginePluginRegistry now builds its scope from a SupervisorJob plus the main immediate dispatcher and registers the handler through activity.registerForResult. NexoroAndroidCallbacks has traded StreamHandler/ResultCallback for CallHandler/LaunchResultCallback. The interface names have effectively swapped meaning, so this handler has to switch to StreamHandler and ResultCallback to keep serving the same roles.

The core of the work is renaming at the edges while keeping the logic intact. deliverLateReply becomes onResult(Object), and the incoming object is cast to IntentResult instead of LaunchResult. handleMethodCall becomes onMethodCall, which takes a CodecPayload for the call. The install-in-progress check now casts activityAwarePlugins to PendingUpdate rather than InstallTask. The coroutine launch takes a real kotlinx CoroutineScope, because engineHandle is now created from kotlinx job and dispatcher types. The settings launcher is cast to PermissionLauncher. Result also moves from kotlin.Result to the ResultUtils.Result that the registry already imports, so constructor_impl, createFailure and exceptionOrNull_impl resolve the same way in both files.

I could add adapters that keep the old method names and forward to the new ones. That would leave two shapes of the same callback in circulation, and the dispatch code only ever calls onResult and onMethodCall. A direct rename is smaller and matches how NexoroAndroidCallbacks was handled. UpdateStagingCoroutine is now called with five arguments and no trailing null. I need to confirm its constructor takes exactly enginePluginRegistry, reply, path, sha256 and versionCode in that order, and that it still answers the reply itself later.

The behaviour I must not disturb is in the edge cases. When a settings result arrives, the pending reply is cleared before it is answered, so a second result cannot answer the same request twice. The install path still rejects bad input. It needs a path, a sha256 that matches UpdateValidation.sha256Pattern, and a versionCode. It replies UPDATE_BUSY when a pending update already exists, and otherwise checks canInstallPackages before launching. For openInstallPermission, an already-open request gets UPDATE_BUSY. The reply is stored in pendingReply before the settings intent launches. If launching throws, the failure leads to UPDATE_PERMISSION_UNAVAILABLE. On success the reply stays pending until onResult answers it, and I will update the comments so they point at onResult.

Outside this file, anything that constructed or called this handler under the old interface names needs a look. That includes the registry's registerForResult call, which already passes new UpdateChannelHandler(this). The channel registration for the update channel needs checking as well. The IntentResult, PendingUpdate and PermissionLauncher types must expose what this file reads, for example the launch(Intent) method. ResultUtils needs a nested Result with the static helpers used here.

A test should pin down four things. Invoking onResult with a settings result while a permission request is open answers that reply exactly once, and a second onResult does nothing to it. An install call while a pending update exists gets UPDATE_BUSY. An openInstallPermission call while one is open gets UPDATE_BUSY. A launcher that throws produces UPDATE_PERMISSION_UNAVAILABLE.